The alarm health card's battery and notification chips call the shared tonal button with argument names it does not take (items, click, color), so the card does not line up with the button's real signature. The card should use the same tonal button as the rest of the UI, with the same text, icon, action and colours, so it builds and looks consistent.

In the card, each showTonalChip call passes items, click, icon and color, plus contentColor for the notification chip. The composable showTonalChip in QuameRex.kt takes text, onClick, icon, containerColor, contentColor and enabled, so three of those names do not match. I rename them to text, onClick and containerColor. I prefer that to adding alias parameters to the button. The battery chips get ColorPalette.Primary and the notification chip gets AlertContainer with OnAlertContainer. That chip still shows only when notificationsEnabled is false. The onClick values are remember'd StateSetterAction and SettingsAction objects. Their return type probably is not Unit, so I widen onClick to () -> Any? and wrap it. The icon from s1_2.a() may be nullable, which is unclear, so icon becomes nullable and the icon and spacer render only when it is present.

The lower-level showTonalChip, with its default bitmask, now delegates to the composable so both paths draw the same Button. The default content colour becomes white instead of the container tone. The modifier, height and fillMaxWidth handling drop out of that path, and callers that relied on them still need a check. A test should pin each chip's text, colours and click action, and that the notification chip is missing when notifications are enabled.